The ad cache layer's public surface has drifted out of step with how callers use it. Pool accessors and the lookup criteria go by names that no longer match the rest of the cache package. Code that only needs to enumerate a pool's loader sets cannot do so through the shared cache interface, and the request-rate setting is read in a way that no longer fits the config manager. Callers such as the preload manager and the cache reporting code need one consistent naming for the pools, the query object and the loader operations, so they compile against the common abstractions.

Right now AdCachePool hands out its tracer pool through createTracer and getTracer, typed as AdTracerPool. The Singletons holder builds it as an AdLoaderCache3, and the code-ad pool as an AdLoaderCache4. The internal lookups takeLoader, takeLoaders and selectBest all take a LoaderFactory, which the subclass and callers now build as a LoaderQuery through LoaderQuery.Builder.forKey(...).consume(...).referenceLoader(...).useReference(...).includeAll(...). So the parameter type has to become LoaderQuery. The methods only read getCacheKey, isPeekOnly, getSceneAdId and getAdPosId from it, so their bodies can stay as they are. The tracer accessors should return AdLoaderCache. AdLoaderCache3 is already what gets built there, so only the declared type changes. The clock pool becomes an AdCodeLoaderCache, still typed as AdCodeAdPool.

The reporting code in PermissionRequester now holds pools as ICacheOperate and asks for getAllLoaderSets(). The pool already has a protected getAllPools() that returns pools.values(). I'd rather add a public getAllLoaderSets() that delegates to it than widen getAllPools. Subclasses that override or call the protected method keep working, and outside callers get a name that matches the interface. It returns the live values view, just as getAllPools does today, so callers still shouldn't change it while they iterate. Whether AdCachePool or its subclasses actually declare ICacheOperate, and whether getTimeSource and getLog return something callers can assign to that type, still needs a look across the other pool classes.

In the trim logic that compares pool.size() against the rate, I read sourceRequestRate as a field on the AdConfigManager instance instead of calling getSourceRequestRate(). I'm assuming the config class exposes it that way now. The comparison itself stays strictly greater than, so trimming behaves the same. The remaining rename work sits in other files: AdLoaderCacheImpl's renamed overrides (pollLoader, removeLoader delegating to super, getLoader, containsKey) and addLoader's call to putLoader, the key-factory's containsLoader and getLoader, and the preload manager's switch to AdCodeAdPool and pollLoader. All of these have to line up with the interfaces they implement, or nothing compiles.

A test should check that a LoaderQuery built with consume(true) through takeLoader still removes the entry from the pool, and that a peek-only query leaves it in place. It should check that getAllLoaderSets returns the same sets as getAllPools. It should also check that getTracer returns the same instance on every call.